The Bluetooth devices fragment is hard to read because it uses bare numbers where Android has named constants: the list orientation, the MISC and PHONE major device classes. It also uses a bitwise `&` in a boolean check, and a comment refers to a meaningless "W call". It should be cleaned up so the intent is obvious from the code itself, with no change in behaviour.

Today the fragment calls `llm.setOrientation(1)`. It labels a device "MISC" through `case 0`, with a comment needed to explain it. It runs the UUID profile check only when `major != 0x0200`, and it sets profileType 3 with `hasProfile(1, device2) & !hasHeadSet`. I plan to swap in `LinearLayoutManager.VERTICAL`, `BluetoothClass.Device.Major.MISC` and `BluetoothClass.Device.Major.PHONE`. I rely on these constants having the same values the literals encode: vertical orientation is 1, MISC is 0x0000 and PHONE is 0x0200. Because the constants are compile-time constants, they stay valid as switch labels. Once MISC is named, its explanatory comment is redundant and can go. The `onResume` comment should name `onResume` instead of "W".

On the `&`: `hasProfile` is a method call on the left, so it still runs first, and `!hasHeadSet` only reads a local variable. Short-circuiting with `&&` therefore changes nothing except skipping a trivial evaluation, and it reads as the logical test it is. Similar cleanups of literals and operators are happening elsewhere in the project. A test should confirm three things: a phone-class device still returns false from the profile check, a major class of 0 is still described as "MISC", and the list still lays out vertically.